The main screen's add-record button and the bottom navigation tab icons can fail to show, and the main activity test doesn't catch it. The test should check that these images are actually present, so a missing or broken icon fails the test.

MainActivityTest binds ActivityMainBinding to the launched activity. It walks the tabs from last to first, clicks each one, and checks that the view pager's current item matches and the expected fragment class is shown. Nothing checks that the floating add-record image view (ivAddRecord) has a drawable, or that the navigation menu items have icons. A broken drawable resource or an icon-loading change could leave them blank and the test would still pass. The icons are probably loaded from resources or vector drawables that can fail quietly.

The fix is to assert that binding.ivAddRecord.getDrawable() is non-null once, before the loop. Then, inside the loop and before each click, assert that navigationView.getMenu().getItem(i).getIcon() is non-null. This relies on menu item order matching the tabs array index, which probably holds and is worth a look. A non-null check won't catch a wrong image, but it does pin down the blank case. The test setup also appears to run through AppTest, which should be checked before relying on it.